Opening a kindergarten course from the timetable can crash the player with a ClassCastException when a schedule day's merged course list is not an ArrayList. The player should accept whatever list the day returns and start playback normally.

In startDay, the result of day.mergeList() is cast to ArrayList<CourseInfo>. The declared return type of mergeList is probably List. The cast only works while the method happens to build an ArrayList underneath. If it returns an unmodifiable list, Collections.emptyList(), Arrays.asList or a subList view, the cast throws at runtime before playback starts. That would break the timetable's child://kindergarten entry point.

The fix is to keep the local as List<CourseInfo> and drop the cast, swapping the ArrayList import for List. The other option is to copy into a new ArrayList. That is only needed if some later use requires ArrayList or mutates the list, so I still need to check every place courses is passed. A mutation would fail on an unmodifiable list. A test should feed a day whose mergeList returns a non-ArrayList list, including an empty one, and confirm startDay doesn't throw.